The information tab's table binding only works when the table is rooted at a CardView. Its root field and constructor are typed to CardView, and binding casts to CardView. We now need variants of the same nine-row table (author, rope, date, height gain and the rest) that sit inside a NestedScrollView, and those cannot use this binding. The binding should accept either root. getRoot should hand back the right view for each variant, and every section field should still point at its own row. The existing CardView-rooted layout must keep binding exactly as it does now.

Right now the binding keeps a public `root` typed as CardView and nine public InfoTableSectionCustomView fields. The constructor takes them in alphabetical order: eight, five, four, nine, one, seven, six, three, two. `bind` looks up each id, breaks to the missing-id error on the first null, and casts `rootView` to CardView. `getRoot` simply returns `root`. Because the root type is fixed to CardView, a table variant wrapped in a NestedScrollView has nowhere to go in this class.

I could type the root as plain View, but callers would lose the container API. I could also write a second binding class for the scroll variant, but that duplicates nine fields and the whole lookup. CardView and NestedScrollView both extend FrameLayout, so I'll type `root` as FrameLayout. It can hold either one, and callers still get FrameLayout methods. To say which concrete type it is, I'll store an int variant. `getRoot` switches on it: 0 casts to CardView, 1 and any other value cast to NestedScrollView. `bind` passes 0, since this layout is rooted at a CardView.

While I'm rewriting the constructor I'll reorder the section parameters so they read mostly by number, with the variant last. The order is one, three, two, then four through nine. The swap of two and three is easy to get wrong, because every section has the same type and the compiler won't catch a mix-up. I'll document that order in the constructor's Javadoc, and `bind` has to pass sectionOne, sectionThree, sectionTwo and so on in exactly that order. I'll also list the fields in the same order so the class reads consistently.

There are a few edge cases. If a caller builds the binding with a variant that doesn't match the real root, `getRoot` throws a ClassCastException, for example variant 0 with a NestedScrollView. That failure is loud rather than silent, but it is still a failure. Unknown variant numbers fall through to the NestedScrollView branch. The missing-id path, with its "Missing required view with ID: " message, stays as it is. `bind` still casts to CardView, so binding the scroll variant through this method would fail. Those layouts probably need their own bind path, or a caller that constructs the binding directly with the right variant.

Other code needs a look too. Any code that uses `binding.root` as a CardView, for example to set corner radius or elevation, will stop compiling now that the field is a FrameLayout. Those call sites need a cast or should go through `getRoot`. Anything that calls the constructor positionally, in the project or in tests, has to be updated to the new order and pass a variant. One sibling binding is also getting its constructor and field names reshuffled, so I should check its callers at the same time.

For tests, the key one binds the inflated CardView layout. It should check that the variant is 0, that `getRoot` returns the same CardView instance, and that each section field, especially two and three, maps to the view with the matching id. A second test should build the binding with a NestedScrollView and variant 1 and confirm `getRoot` returns it. A third should remove one section id and confirm the missing-id exception still names that id.